ConfigurationEvent no longer fits the data it carries. Its property config field still expects the old PropertyConfig type rather than the location items now used. The event also insists on non-null name, code and value, though some posters lack them. Subscribers need clearly named accessors for the chosen configuration and its section.

Today ConfigurationEvent takes name, code and value as non-null Strings. It holds a PropertyConfig in propertyConfig and exposes selectedId. Nothing in its shape says what name or value mean. From the doc comments I want, name is the chosen configuration (posted first) and value is the section it was chosen in (posted third). Callers that get these from nullable model fields either have to force-unwrap or cannot post the event. So I'm making the three constructor parameters nullable and switching propertyConfig to LocationItem from ppf_revamp.model.

I'd rather not rename the constructor parameters, because every posting site would have to change. Instead I'm adding read-only getters, configId (returns name) and sectionType (returns value), so subscribers read intent rather than position. Because these are now nullable, existing subscribers that use name or value as non-null Strings will probably stop compiling and need null handling. Any code that assigns a PropertyConfig to propertyConfig also needs a look. A test should check that configId mirrors name, sectionType mirrors value, and null inputs survive construction.